Two problems need fixing. First, `regainValue` gives wrong results for negative values whose low byte is zero, because the decrement never carries into the higher bytes. Second, starting the bid screen fails or leaks when the handler's stored `activity` is gone or stale. Both should behave correctly.

`regainValue` restores a sign-extended value. When bit 0x80000000 is set, it turns the long into bytes, decrements `temp[7]`, and inverts bytes 4 through 7. That undoes a two's complement, but only when the low byte is non-zero. If `temp[7]` is 0, it wraps to 0xFF and the borrow is lost, so the result is off by 256. I'll replace the single decrement with a short loop over bytes 4 to 7. Each byte is post-decremented, and the loop keeps going only while that byte was 0 before the decrement, so the borrow moves up the 32-bit span. It can't go below index 4, and within that span it can't run off the end, because the sign bit guarantees a non-zero byte in it. A test should check values with low byte 0x00, and with low bytes 0x0000, against the expected negatives.

The bid intent is built with `activity` as its context, but it is already started through `AppApplication.getApplication()` with `FLAG_ACTIVITY_NEW_TASK`. Building it from the application context too removes the dependence on a possibly stale activity reference.